The thumbnail strip and frame layout params in SelectGridFrame pass a bare 16 as the third argument, and nobody can tell what that number means. It should read as the vertical-centering value it matches, with the layout looking exactly as it does now.

Both `imagesParams` and `frameparams` are built with the three-argument `LinearLayout.LayoutParams` constructor and a literal `16.0f` or `16f`. The thumbnail params then set `gravity` using the fully qualified `android.view.Gravity.CENTER_VERTICAL`. That constant equals 16, so the literal looks like centering written as a magic number. I'll pass `Gravity.CENTER_VERTICAL` in both places and use the short `Gravity` name for the explicit gravity assignment. The short name needs an `android.view.Gravity` import in this file, which I still have to check. `frameparams` gets no explicit gravity assignment, and I'm not adding one.

The third constructor parameter is a float weight, not gravity. The int constant widens to 16.0f, so both views keep the same weight and nothing changes at runtime. The naming now suggests the value is gravity, which is misleading. A check should confirm the thumbnails stay one sixth of the width, square, with 10 px margins, and the frame stays wrap-content with a 10 px left margin.